In CompInstallPhase2, the block that gathers Oracle home and agent service details declares two counters, noOfAgentService_block2 and noOfOracleHomes_block2, that are set to zero and apparently never used. They clutter the code and can raise unused-variable warnings, so they should go without changing behaviour.

In this block of CompInstallPhase2, the locals are declared and initialised one after another: the Oracle home and agent service lists, strings for the current service item and agent home name, a service state, and two ints, noOfAgentService_block2 and noOfOracleHomes_block2, both starting at 0. The counters are probably never read or updated further down. If so, they only add noise to an already long run of declarations and suggest counting logic that does not exist. Deleting the two declarations is the smallest fix. Wiring them into real counting would add behaviour nobody asked for.

Before deleting, I still need to search the rest of the method, and any other code that changes alongside it, for every use of the two names. The file must still compile once they are gone. Behaviour should stay the same, so the existing install-phase tests should pass unchanged and no new test is needed.